The lazy-injection helper classes call the Koin component they resolve from `thisInject`. The name is unclear: it hides the fact that the value is the KoinComponent whose scope decides the lookup. We want one clear, consistent name for that constructor parameter across all these injector classes, with no change in behaviour.

Each injector here, for example VideoPlayerComponentInject5 for AppConfig, takes a KoinComponent, an optional qualifier and an optional parameters provider. On invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise getKoin().scopeRegistry.rootScope. It then calls get for the target class. The field holding that component is named `thisInject`, which reads like a reference to the injector itself rather than to the owner whose scope is used. I am renaming it to `component`, which matches its type and the wording the doc comments already use.

Because the field is private, a plain rename inside each class is enough. I apply it to every sibling injector (the PlaybackController ones, InjectDownloadManager, InjectMapper and the others) so they all read the same. Scope selection, the qualifier and parameters pass-through, and the get calls stay exactly as they are. Callers probably pass this argument by position, but I still need to check for any named-argument uses of `thisInject`. Existing tests should keep passing: a scoped component resolves from its own scope, and an unscoped one resolves from the root scope.